Our HTTP helper leaks connections. The length-probe request reads the declared content length and then leaves the response body untouched. The three POST methods (sendRequest, sendLoginRequest, sendCheckListRequest) return null on any non-200 status and leave that response unconsumed too. With a pooled or single-connection client, these abandoned responses can keep the connection tied up, so later requests may stall or fail. After a length probe and after any non-200 reply, the connection should be freed. Callers should still see the same return values as today.

Right now sendRequestForGetContentsLength executes an HttpGet and takes response.getEntity().getContentLength(). That value is the declared length, not a count of bytes read. The method never reads or releases the body, and its doc comment says exactly that. Each of the three POST methods checks for HttpStatus.SC_OK and hands back getEntity().getContent() only in that case. Every other status falls through, leaving content null and the entity untouched. With the HttpClient connection manager, an unconsumed entity probably keeps the connection leased, so a few failed calls or length probes can use up the pool.

For the length probe I don't want the body at all, and it could be a large download. Calling consumeContent would read the whole body just to throw it away. Aborting the HttpGet right after reading the length drops the stream and frees the connection without that cost. For the non-200 POST replies the bodies are probably small error pages. Consuming them lets the connection be reused rather than killed. I guard on getEntity() being non-null, because a response such as a 204 can carry no entity. Any exception from consumeContent lands in the existing catch, which already returns null. I will update both doc comments so they no longer say the body is left unreleased or unconsumed. The 200 path still returns the live stream for the caller to read and close. That closing happens in other code, and this work makes FileManager.saveCoverFile close its input stream.

A test should send repeated non-200 POSTs and repeated length probes through a client whose pool allows one connection per route. It should check that later requests still complete. It should also check that the probe still returns the declared length or -1, and that the non-200 methods still return null.